The model layer has many small holder classes doing nearly the same thing, such as the pair returned when reading a request line and the upload progress record, each with its own accessor names. They are being folded into a few shared, generically named types. The HTTP writer must keep emitting the same Content-Type, Location and cookie behaviour against the reshaped models.

Today `writeEntry` builds the Content-Type header from `entry.getContentType()`. The redirect branch puts `SettingsHolder.getSettings(ctx, false).getPort()` into the Location URL. `hasWififbCookie` reads the configured password through `getPassword()`. Once the entry and settings types move to the shared generic accessors, those names no longer exist on them. So this file has to call what is there now: `getName()` on the entry, `getId()` on the settings for the redirect, and `getPath()` on the settings for the password lookup. Keeping thin wrapper methods with the old names would preserve the duplication the rework is meant to remove.

The risk is semantic, not syntactic. A generic accessor only works if it returns the same field the old specific one did. I still need to confirm that the entry's `getName()` really holds the MIME type. I also need to confirm that `getId()` carries the listening port and `getPath()` carries the password. Otherwise Content-Type, redirects or the cookie gate silently change. The null and empty password handling in `hasWififbCookie` should still act as "no password, everything passes". Other callers move with this: `ClientHandler` now reads `.name` from `readRequest`, and `UploadHandler` uses `NamedValue` and `FileSizes`. Tests should check the served Content-Type for a known file. They should check that a redirect's Location carries the configured port, which `AppTest` writes into prefs. They should also check that a set password still rejects requests without the cookie.